When a game calls the finish-callback setter for an audio ID whose player was already created by play (or when it calls the setter more than once), every playback state change gets reported to the JavaScript side twice or more. This happens because each call stacks another listener on the player. Each state change for a given player should reach the script exactly once, however many times the callback is requested, so games don't handle completion or errors repeatedly.

Right now setListener attaches a Player.Listener when play first creates the player for an audioID. setFinishCallback looks up exoPlayers[audioID] and unconditionally calls addListener again, and the existing comment says so: it adds on top of whatever is already attached, and each listener reports every state change. So a played sound that later gets a finish callback reports twice, and repeated setFinishCallback calls keep adding listeners. The fix is to remember which ExoPlayer instances already carry a listener. setListener records the player, and setFinishCallback returns early when the player is already recorded. Otherwise it records it and attaches. I am tracking player instances, not audioIDs, because a recreated player under the same ID should count as fresh. A boolean field on some wrapper would mean reshaping the exoPlayers map.

The set has to avoid pinning stopped or released players. Other stop/release paths probably drop them from exoPlayers, and I would rather not touch each one, so I am backing it with a WeakHashMap through Collections.newSetFromMap. ExoPlayer's hashCode is probably identity-based, which is what I want. I fold the null lookup into the same expression with `?: return`. The earlier existence check should already cover that case. Tests should cover these cases: play then setFinishCallback gives one report per state change; two setFinishCallback calls give one report; setFinishCallback before play still attaches a listener.